The action panel's object-browser toggle reads poorly because the names it depends on are unreadable: the panel class, its toggle button, the saved frame bounds and the bounds setter. Rename them to names that say what they are, without changing behaviour, so the toggle logic is easy to follow and maintain.

Today ToggleFrameAction holds its panel as `_ua1fcua1f8ua0e9__char_extends`. When the action fires, it checks `epG.isSelected()`. If it is selected, it passes `epI` to `ah` when `epI` is not null, then calls `showFrame` with the decoded title and true. Otherwise it goes to the else branch. None of these names says what it is. The panel class shows what they are: `epG` is the "Object Browser" JToggleButton, `epI` is the Rectangle saved from the frame when it is hidden, and `ah` sets `owner.browserFrame`'s bounds. I am renaming the panel to ActionPanel, and the members to `browserToggle`, `browserBounds` and `setBrowserBounds`. The same pass gives readable names to the main frame class (MainFrame), the item list (`actionItems`) and the drop handler (`drop`).

The decoded string argument stays exactly as it is. This is a rename only, so the null check on the saved bounds and the restore-before-show order stay the same. Every reference has to follow, including DropListener, FirstItemClickListener and MainWindowTest, which uses `actionPanel.actionItems`. The existing tests should still pass unchanged apart from the new names. A test that toggles the browser off and on could check that the frame comes back with its earlier bounds.